The member dashboard reads the good-life offer response through Java-style getters such as getPWSESSIONRS() and getPWDATA(). The response models now expose these values as plain properties, so this call site needs to match, as the other good-life screens do. The dashboard should keep showing its good-life data.

The observer on getGoodLifeOfferLst takes the first PWSESSIONRS entry and then its PWPROCESSRS. It hands PWDATA to handleJsonResponse, falling back to Any(). It hands PWERROR the same way, falling back to "". It also passes MainActivity, the oa_getGoodLifeData_v2 sequence key, and the dashboard callback. The response models are probably Kotlin classes now whose fields are exposed as properties named exactly PWSESSIONRS, PWPROCESSRS, PWDATA and PWERROR. If so, the getter calls no longer resolve. GoodLifeFrg and GoodLifePlansDetailv2Fragment are switching to property access in the same way.

I keep the safe-call chain, the get(0), and both fallbacks unchanged, so nothing about nulls changes. get(0) still throws if the session list is non-null but empty, and I leave that as it is. I only change how the values are read, not what the screen does. I'm not adding a helper, so this site stays like its siblings. A test should check that a success response still sends the same data and error strings to handleJsonResponse, and that a null data field still sends Any() and "".